Action bar and button colouring is done through several overlapping helpers spread across unrelated packages (styling.ToolbarStyler, toolbar.ActionBarStyle, util.ActionBarUtils, uihelpers.*, ba.*). Screens such as CategoriesActivity should colour their action bar through one shared app-level utility, so the look stays consistent and maintainable.

Today CategoriesActivity sets up its toolbar by hiding the up arrow, since back navigation comes from imageLeftMenu, and then tints the support action bar white with ToolbarStyler.applyColor from the styling package. Other screens do the same job with differently named helpers, for example ActionBarStyle.applyColor, ActionBarUtils.setColor and ActionBarStyler.applyColor. The screens also import these helpers from different packages. The cause is duplication, not a bug in this file. I'm consolidating on one utility under commons.utils, ActionBarColors.setBackground, with a matching ButtonColors for buttons, and every screen moves to it.

Here the change is small. I import ActionBarColors, drop the styling.ToolbarStyler import, and call setBackground(Color.WHITE, it) inside the same supportActionBar?.let block. The argument order (colour, then bar) stays the same, so nothing else in the toolbar setup moves. I still need to confirm that the shared utility paints the bar background the way ToolbarStyler did. Once every caller has moved, the old styler classes can probably go. A quick UI check should confirm the categories action bar is still white with the title and left menu visible.